When picking a house for a VR shoot from the house picker (single pick), houses that already have a VR should not be offered, because shooting them again is pointless. The detail-screen test for a picked house only checks that the chosen house fills in the plan's rooms, halls, toilets and balconies. It should also pin down that a house with an existing VR, such as Sunrise Towers 703 in the test server data, is left out of the list.

Today the test opens RelationResourcesActivity with the pick intent and waits until the RecyclerView rv_relation has children. It then clicks the first row, Lakeview Garden WV00001, saves, and checks that the plan gets its room counts. Nothing asserts which houses the picker lists. In the test server data, Sunrise Towers 703 (3002) probably carries a VR already. That is exactly the case the picker should filter out, so the test should cover it. The doc comment also needs to say that the picker offers houses without a VR.

Robolectric does not lay out the list on its own, so I measure and lay out rows at a fixed 1080 by 20000. That lets all the bound rows be created. I then read each row's tv_address text and assert that the list is not empty and that "Sunrise Towers 3栋 1单元 703" is not among them. I fold both checks into one assertion. An empty list would make the exclusion check pass without proving anything. I use mapNotNull so rows without a tv_address are skipped, not made to crash the test. The existing click on child 0 and the room-count assertions stay as they are, because Lakeview Garden should still be the first row.